In the car list screen, the app token is pushed into whatever page the WebView happens to show when the token arrives, even after the user has navigated to another site. It should only reach pages from the host the screen was opened with. Separately, tapping share from the web page in the car list and coupon screens should open the share UI reliably.

Today the SET_TOKEN_FLAG branch of the handler takes the token from msg.obj and calls setAppToken through loadUrl on wv_content without checking what page is loaded. I want to record the host of the url extra in getDataFromIntent and, before injecting, compare it with the host of wv_content.getUrl(). If the launch url is null, the current url is null, or the hosts differ, I skip the injection. Matching on the host rather than the full url lets the page move between paths on the same site and still get the token. Doing the check at injection time, rather than only at load time, handles a redirect or link click that happens before the token arrives. A test should confirm that the token is injected on a same-host page and not after the user navigates to another host.

socialShare is a @JavascriptInterface method, so the WebView calls it on a background thread. share() probably opens dialogs or other UI, which has to happen on the main thread. I'll make the parameter final and run share(parmas) inside runOnUiThread. The same applies to socialShare in CouponActivity, so both screens change together. A test should check that calling socialShare from the page opens the share UI without a threading error.